When a confirmed curves adjustment is reopened, bent again and then cancelled, the cancelled bend does not go away. Reopening the curves panel shows the cancelled shape, and saving the picture renders it into the output. Cancel should leave things as they were before the panel opened. The panel should show the curve confirmed earlier, and the saved picture should use that curve. Curves editing is the one tool where a reopen is meant to continue from the saved state, so a cancel there should never change what gets saved.

When the curves panel reopens on an existing record, CurvesFragment takes the record's ColorEdit and its array of CurveChannel and hands them straight to the view. The existing test checks that record.extra is the same object as curvesView.colorEdit, and that the record mode's extra is the same object as the curve editor's curves. So a drag on the reopened panel writes into the record itself. Confirm relies on this and works. Cancel only sets curvesChanged and resets the processor and the view's curves type. It never undoes what the drag already wrote into the record's tables and channel points, so the cancelled bend stays in history.

One fix the code points to is to give the reopened view copies instead of the record's own objects. That breaks the identity the current confirm path and its test depend on, and I'd have to work out how confirm writes the copies back. A smaller fix is to snapshot the record's state when the panel reopens and put it back on any exit that isn't a confirm. At the reopen point I'll keep the red, green and blue tables from curveColors, plus a copy of every channel's points rebuilt as new CurvePoint objects from curveX and curveY. The points have to be real copies because the drag edits those lists in place. For the tables I only keep the array references. That's enough if the view swaps in new arrays when it rebuilds the curve. If it writes into the existing arrays instead, the snapshot would be overwritten too, so I still need to check that in the view.

I'll call the restore from the cancel branch before the processor cleanup. I'll also call it from the teardown path in onDestroyView that runs when curvesChanged is still false. That covers a panel closed by back or some other route, which should act like a cancel. Confirm sets curvesChanged, so the teardown restore won't undo a confirmed bend. On a first open with no record, both snapshots stay null and the restore does nothing. If the record has no channels, openedPoints is null and only the tables are put back.

The test helper bendCurve currently always taps btn_confirm. I'll give it the button id as a parameter and update the two existing callers to pass R.id.btn_confirm explicitly, so their behaviour stays the same.

The new test should pin down the exact scenario. It opens curves, bends, confirms, and keeps a clone of the red table. Then it reopens, bends somewhere else, and cancels. Then it reopens once more, builds a 256-entry lookup table from the editor's RGB curve with CurveEditor's buildLookupTable, and asserts it equals the confirmed table. That checks the channel points were restored, not just the tables. It then cancels that third panel, saves, and compares the rendered curves parameter red_gradient byte by byte against the confirmed table. That checks the output path too.

The third open followed by a cancel also has a purpose. It shows that a reopen-and-cancel with no bend in between leaves the restored state alone, so the saved render still matches the first confirm.